Purchase rows in a shopping list do nothing when swiped, unlike category rows, where a swipe brings up the delete confirmation. Swiping a purchase toward the start should send it to the history of deleted purchases. A snackbar should then let the user cancel and get the purchase back. Swiping toward the end should clear the purchase's quantity. This gives users a quick way to remove or reset items without opening the edit dialog, and a way to undo a mistaken swipe.

CategoryListAdapter is the shared swipe callback, and onSwiped branches on viewType. For category rows it performs a long click to raise the delete confirmation, then calls notifyItemChanged on the payload adapter so the row springs back. Purchases use viewType 4, and no branch handles them, so a swipe on a purchase row does nothing. I'll add a branch for viewType 4 that treats the payload as a PurchaseListAdapter. I'll take its listener, a PurchaseEditDialogHelper, and the FullPurchaseWithCategory at the swiped position. For ItemTouchHelper.START I call onDeletePurchase. Then I show a Snackbar with a cancel action through SwitchClickListener kind 10, which should restore the purchase from the listener and the full purchase. I reuse the existing R.string.deleteCategory text, formatted with the purchase name. That avoids a new string, but I should check that the wording fits a purchase.

Any other direction calls the fragment's updatePurchaseQuantity with null and notifies the row, so it redraws instead of staying swiped away. I read the item before deleting so the position still matches. I probably need to confirm that kind 10 exists in SwitchClickListener and that the listener exposes fragment. The test builds the callback with kind 4 and swipes row 0 to the start. It should assert that the list becomes empty, then click snackbar_action and assert that one row comes back.